In the channel grid, picking a channel doesn't reliably move the highlight. When the grid is scrolled, the wrong cell loses its highlight. A scrolled-off selection can also come back unhighlighted, and recycled cells can show stale highlights. The selected channel should always be the one highlighted cell.

The item-click handler in B_CardChannels sets the clicked view's background to item_selection2. It then resets the previous one with parent.getChildAt(selectedpos). Child indices count only visible cells, so once the grid scrolls, that index points at the wrong cell or at nothing. A null there probably trips the surrounding catch. The adapter is also unaware of the selection. Its getView only highlights position 0 and never clears backgrounds, so a recycled view keeps whatever highlight it had.

I'll make the adapter the source of truth. B_GridChannelAdapter gets an mSelectedPosition field, defaulting to 0, and getView paints that position selected and every other cell unselected. The click handler stores the new position there. For the old cell, it offsets by getFirstVisiblePosition() and null-checks the result, leaving off-screen cells to be fixed when getView draws them again. Tests should cover selecting after scrolling, returning to the selected cell, and the old selection being scrolled out of view.